In vertical (scrolling) reading mode, the chapter the list treats as current and the chapter the page loader treats as current are kept in step by hand at five separate places, across the adapter and the read activity. Any place that updates one and forgets the other leaves buying, downloads and comments acting on the wrong chapter, because those features read the loader's chapter. The list's current chapter should always be the loader's chapter, set in one place, so the two cannot drift apart.

Right now `ReadBookVerAdapter` assigns `currentBookChapter` and then calls `mContext.mPageLoader.setCurChapter(...)` in three places: both branches of `updateChapter` (scrolling up and scrolling down when the chapter id changes) and where the current page's chapter is looked up through `ChapterManager`. `ReadActivity` does the same pair twice more, once when a scrolled-to `txtPage` belongs to a different chapter and once when jumping to a chapter at an offset. Every site depends on whoever writes it remembering the second line. Buying, downloads and comments use the loader's chapter, so a missing second line would send them to a chapter the reader is not on.

I'll add a public `setCurrentBookChapter(BookChapter)` to the adapter that sets the field and forwards to the page loader, and use it at all five sites. Making the field private would enforce this more strictly, but the activity still reads `currentBookChapter.chapter_id` directly, so I'll leave the field as it is for now. Neither the activity's `mPageLoader` nor the adapter's `mContext.mPageLoader` changes, so routing the activity through the adapter should reach the same loader object. That is worth confirming. Order is preserved too: the field is set before the loader at every site, and calls such as `updateLatsChapter` still run afterwards.

A test should scroll across a chapter boundary both up and down, and also jump to a chapter. After each, it should check that the adapter's `currentBookChapter` and the loader's current chapter are the same chapter.